The tests post EventBus events using bare numeric codes such as 1011, 1013 and 1002. If a code's value changes, the tests silently send the wrong event. They should refer to the same named event codes the app uses, so tests stay correct and readable.

In MainActivityTest, the tab-switch check posts new EventEntity(1011, 3) and then expects the pager to land on item 3. The number 1011 is a magic value. It probably matches the tab-jump code in the shared EventBus constants, but nothing ties the two together. If the constant is renumbered, this test would post an event nothing listens for, and only the assertion would fail, without a clear reason. The other tests have the same problem with 1013 for WebSocket frames and 1002 for login success. MinePageFragmentTest already uses EventBusConstants.UPDATE_USER_INFO, so the constants class is the obvious thing to reuse.

I'll import com.jalvivan.lib_data.constants.EventBusConstants and post EventBusConstants.JUMP_MAIN_TAB with the payload 3. Test behaviour does not change: the assertion still checks that getCurrentItem() is 3 after AppDriver.rest(). The companion tests move to WEBSOCKT_GET_MESSAGE and LOGIN_SUCCESS. I keep that constant's misspelled name as it is, because the tests have to use the name the app actually defines.